Several local names in the task and integral code say something other than what they hold. A value read from the "Attendance" object is called `dayTasks`. The task-state object is called `taskInfoBean`. A save result is called `isEqualDeviceId`. The task-center cell classes also have swapped names. Maintainers misread this code, so the names should match their contents, and behaviour should stay exactly the same.

In both `parseJson` overloads of `TaskDescStateBean`, the object returned by `optJSONObject("Attendance")` is stored in `dayTasks` and then passed to `TaskSignBean.parseJson`. Next to it, the real "DayTasks" array is read into `dayTaskArr`. A reader can easily mix the two up. I'll rename the variable to `attendanceJson` in both overloads. The logic stays the same: the same key and the same call, and the possibly-null result still goes to `TaskSignBean.parseJson`. The existing comments about null handling still hold.

This is part of a wider naming cleanup. In `ZhttpIntegral`, `taskInfoBean` actually holds `taskDescState`, so it becomes `taskState` in every use: the Attendance check, the DayTasks and NoobTasks loops, and the `toJson` saves. `isEqualDeviceId` holds the result of `saveUserInfo`, so it becomes `isSaved`. The cell classes also need to match their layouts. The header layout is currently bound by a class called `TitleTaskCell`, and `HeaderTaskCell` actually renders the task row, so the header class keeps the `TitleTaskCell` name. The section-title cell is `ItemTaskCell`. Whatever registers these cells probably needs updating too, and I still have to check that. No tests should change behaviour. Existing parse tests with and without "Attendance" should still pass.